The relative-presence alert writes its severity levels as bare integers: 1 for normal, 3 for low, 4 for medium, 5 for critical. It does this both in the default present and absent levels and in the mapping from the "presentstate" and "absentstate" names. Nothing ties these numbers to the levels the monitoring code itself defines, so a reader has to guess what they mean, and they could drift apart unnoticed. I want these alerts to state their levels by name, and every state name must still give exactly the same level it gives today.

RelativePresenceAlert keeps presentLevel at 1 and absentLevel at 5 by default. In initialize it lowercases the "presentstate" and "absentstate" properties and maps "normal", "low", "medium" and "critical" to 1, 3, 4 and 5. Any other name leaves the default in place. The numbers are magic values. The other alerts in this package use the same scheme: ProviderPresenceAlert, StatsAlert, UtilizationAlert, LongThresholdAlert and NonZeroIntervalsAlert. Several of them also return 0 when an alert cannot be evaluated.

I'll replace the literals with the named level constants in MonitoringData, and I'll do it across all of these alert classes together, so that no alert is left with raw numbers. I could add private constants inside each alert, or a shared helper that parses state names, and the duplicated parsing does suggest one. But local constants would just move the magic numbers around. A parsing helper would change structure beyond what's needed. The point is to refer to the single definition the metrics code already owns. The only new thing in this file is the import.

The key edge case is the values. NORMAL, LOW, MEDIUM and CRITICAL in MonitoringData must equal 1, 3, 4 and 5, and DISABLED must equal 0, or this becomes a behaviour change. I still need to check that. The gap at 2 probably means something else uses that slot, and I shouldn't map anything to it. Case-insensitive matching stays, and so does silently ignoring unknown names. A test should check the default levels, each of the four state names for both properties, mixed-case input, and that an unknown name keeps the default.